When a course checkout fails or is cancelled, the course screen should keep its course and loading flag, clear the unlock flag and show the error, or "Payment cancelled." when there is none. Today that handler expects the wrong state type. A successful payment result should also reach submit.

In the error branch, ActionHandler clears repository.orderId, reads uiState's value and casts it to ProfileState, then writes back ProfileState.copy with the event's message. The course view model, ProfileRepository, now keeps its checkout state in uiState, and that holder starts from ScreenState.initial(), so its value is a ScreenState. The ProfileState cast probably fails at runtime. I am switching both the cast and the copy call to ScreenState. The arguments stay the same, and so does the defaults mask of 79. Under ScreenState.copy that mask keeps course and isLoading, sets the message and sets unlocking to false. pacingEnabled is always carried over.

Case 6 has a similar mismatch. The success value there is probably an ApiSuccess carrying data, not a SuccessResult, so I unwrap it through ApiSuccess.data before calling submit. A test should pin down three things. A blank error message gives "Payment cancelled.". A non-blank message is shown as it is. Course and isLoading survive the update.